In the points/integral list, rows whose item has no mobile image sometimes show another item's picture when scrolling. This happens because recycled row views keep their old image. Items without an image should show no picture, so users don't see misleading product images.

In getView of IntegralListAdapter, the holder's listIntegralImg is only touched when getMobile_image() is non-null, non-empty and not the literal "null". In that case imageLoader.displayImage loads the URL. When a convertView is reused, the ImageView still holds whatever bitmap the previous item loaded. A load for that earlier item may also still be running and could finish after the view is rebound. So an item with no image ends up showing a stale picture.

The fix belongs in an else branch. First I call imageLoader.cancelDisplayTask on the ImageView so a pending load can't land later. Then I clear it with setImageDrawable(null). A placeholder drawable would also work, but nothing in this adapter points to one, so leaving the view blank is the simplest honest state. A test should bind a row with an image and then rebind it to an item with an empty or "null" image. The ImageView should end up with no drawable, even if the first load finishes late.